When a selected location is passed back into the web page's list view, the JavaScript call breaks if the location text contains an apostrophe, backslash or line break, so the page never receives the selection. Any location string should reach jsCallAndroidLocationSelected intact, with the same fix in every screen that sends it.

Right now callJsGetLocationSelected builds the script by wrapping the raw location in single quotes and concatenating it into jsCallAndroidLocationSelected(...). Both the evaluateJavascript path and the loadUrl fallback do this. Any single quote in an address ends the literal early, and a newline or backslash corrupts it, so the script fails. Escaping only single quotes by hand would still miss backslashes and control characters. JSONObject.quote already produces a complete double-quoted JSON string literal, which is also valid JavaScript, so I pass its output as the argument and drop my own quotes.

I compute the quoted value once, outside the Runnable, so both paths use the same string. A null location probably becomes an empty string literal, which is worth confirming. The same pattern exists in GongyingshangListWebviewActivity and ServiceProviderListWebviewActivity and needs the same change. A test should pass locations containing quotes, backslashes and newlines and check that the page receives them unchanged.